When a chat, live chat, comment list or live hall has no messages, it shows a single "no data" row. When the first real message arrives, that row is dropped from the data, but the list is never told it went away. The list's idea of its rows then no longer matches the adapter. The first message should simply take the place of the empty row.

When the first message arrives, the adapters check whether the list holds one entry that is not `TopicContentType.HASSDATA`. If so, they call `msgBodyList.clear()` and then insert the new messages. This happens in `ChatAdapter`, `LiveHallAdapter` and `CommentAdapter`. Only the insertion is reported to the RecyclerView, never the removal of the placeholder. An observer that adds up the notifications therefore counts one row too many. Probably the old placeholder stays on screen, or RecyclerView later hits an inconsistency. My fix is to call `notifyItemRemoved` at the placeholder's adapter position right after the clear. I prefer this to `notifyDataSetChanged`, which would throw away item animations. The position matters. For a live chat it is 0. A normal chat has a blank first row, so it is 1 there. In `CommentAdapter` it depends on `withHead()`, and both of its insert paths need the call.

The test should pin down what the list is told, not just the contents of the data list. A small `AdapterDataObserver` can track the row count as notified. For a `LiveChatFragment` with an empty history, I wait until the only entry is `NODATA` and start listening. Then I push one IM message to the room and assert that the observer reports exactly one row.